The personal details block on the checkout customer details screen has fallen out of step with the libraries and models it depends on. The tag component, warning message, icon and text helpers, the string resources, the preview data and the customer details model have all moved on, so this screen no longer builds against them. Bring the screen back in line so that it compiles and behaves as before: the name, phone, dine-in and warning display stay the same. Name errors are now reported separately for first and last name, and a name error still outranks a phone error.

Today the block reads its error state from `DisplayCustomerDetails` through `hasNameError`, `nameError`, `hasPhoneNumberError` and `phoneNumberError`. It builds the phone warning tag with `textResourceOf`, `NotificationSize.Small` and `ColorRole2.Status.Warning`. The icon and text helpers take `imageVector`, `text`, `textColor` and `textStyle`. The model now reports name problems as two flags, `isFirstNameError` and `isLastNameError`, with matching `firstNameErrorText` and `lastNameErrorText`, and the phone message is `phoneErrorText`. The pie2 tag takes a `TagSize` and a `TagVariant`. So I rewire every call site to the current signatures rather than keep wrappers around the old ones.

Error selection is the only place with real logic. The existing rule, spelled out in the comment, is that a name error outranks a phone error so only one message shows. A null or empty number gives the empty-phone string. A whitespace-only number like "  " is not empty, so it falls through to the phone error text. I keep that rule exactly. The outer condition becomes true when either name flag or the phone flag is set. The name branch needs its own tie-break: when both first and last name are in error, I show the first-name text. That matches the reading order of the form and still yields one message. The empty-phone branch keeps using `R.string.customer_details_form_validation_phone_empty`, but `R` now comes from `com.renvalio.app`. I should confirm that string id exists under that package.

For the tag, the warning text is still a string resource id. I convert it with `toStyledString()` instead of `textResourceOf`. The tag keeps its modifier chain, the `phone_number_warning` test tag and the small size, now expressed as `TagSize.Small` with `TagVariant.StatusRole.Warning`. The phone text itself moves to `secondLineText`, `color` and `style`. The name line uses `firstLineText` and `color`, and `FirstLineText` in the dine-in row takes `firstLineText` too. The icons pass `vector` instead of `imageVector`, with their tints and sizes unchanged.

The warning message is the part I weigh most carefully. `Pie2WarningMessage` now takes `warningMessage` and `backgroundColor`, and no longer has the `isCompact` parameter. I could try to carry `LocalCompactWarningMessage` through some other channel. However, the component no longer exposes the knob, so I drop the argument. What the message does about compactness now depends on the component's own default, which I still need to check, because screens that relied on the composition local may look different. The spacer stays tied to the message, so no gap appears when there is no error.

The preview switches to `CheckoutStatePreviewProvider` from `app.preview5`. It is still typed as `DisplayCustomerDetails`, which I should verify, since a provider of a different type would break the preview. A `strongWarning` text style is also appearing in the shared typography for the phone row. This block still passes its own `textStyle` through, so I leave that wiring alone here.

Tests should pin down the error priority. A first-name error alone shows the first-name text, and a last-name error alone shows the last-name text. When both are set, the first-name text wins. A name error plus a phone error shows only the name text. A phone error with a null or empty number shows the empty-phone string, while "  " shows `phoneErrorText`. With no flags set there is neither a warning nor a spacer. A UI test should also find the `phone_number_warning` tag when a warning text is present and not find it otherwise.